Saving a search history entry logs "update historyBean:", but the data length passed alongside probably never reaches the output. Separately, this class reaches the app context in a way that no longer matches the holder's accessor. The log should carry the length, and the context lookup should build against the current holder.

In SearchHistoryUtil, the code that validates an app entry builds an Intent for the target component. It then queries the package manager through AppContextHolder2.appContext. The holder is reached through getAppContext(), so the property-style access needs to become that call. Nothing else about the lookup changes: the same query, the same cast to a list of ResolveInfo, and the same keep-or-drop handling when no activity resolves.

In the update path, the log call passes "update historyBean:" and historyBean?.data?.length to StringFormat.format. That string has no placeholder, so the length is probably dropped. StringFormat.concat appends the value instead, which is the intent here, and is simpler than adding a format specifier. I still need to check how concat renders a null, since either historyBean or data may be absent. A test should pin that the logged text ends with the length, and that an absent bean still logs without throwing.